The company-authentication screen in the wallet module does not build or run correctly against the current project. It imports `AssetNavigator` from a package path that no longer exists. It points at a layout resource under the old name. It reaches for a fragment manager the fragment does not own. It also calls the modify-auth submission in a form the view model does not accept. The screen should compile and show the enterprise auth layout. The photo picker dialog for ID cards should open and close properly again.

Right now `CompanyAuthFragment` pulls `AssetNavigator` from `app.permission`, but that class now lives in the `permission` package. It inflates `R.layout.wallet_auth`, while the enterprise auth screen's layout is now `frag_my_enterprise_auth_layout`. I'm not deleting `wallet_auth` in this work. I'm only making the fragment use the new name, and I should confirm the new layout still generates a `WalletAuthBinding`.

The picker code calls `supportFragmentManager` directly, as if the class were an activity. A fragment in this base class has no such member, so I'll go through `mContext.supportFragmentManager` to remove a stale dialog and to show it. That is the same fix I'm applying in `UserAuthFragment` and `WalletFragment`, so the dialog host is the same across these screens. I could use `childFragmentManager` instead, but the "SFZ" tag and the isAdded/remove check are keyed to the activity's manager. Staying consistent avoids a dialog being added twice.

`modifyAuthSubmit2` is called with a named `authId` argument. I'll pass the id by position instead, which probably means the view model's parameter name differs or it is Java-declared. The position should be checked.

A test should confirm the fragment inflates the enterprise layout. It should also open the ID-card picker twice in a row without crashing. Finally, it should check that a modify submission still reaches the view model with the user auth id.